Static analysis and IDE inspections flag a cluster of redundant code: unused locals, temporaries that are assigned and then immediately returned, and needless casts. Clear these warnings so real issues stand out. Behaviour should stay the same, including the InstanceID.getInstance call in the push registration service.

In FirebaseRegistrationIntentService, onHandleIntent stores the result of InstanceID.getInstance(this) in a local that nothing reads, which is why the linter complains. I can't be sure the call itself has no side effect, so I keep the call and drop only the variable. getRegistrationId puts PreferenceManager.getPushID(context) into updatedPushID and returns it on the next line, so it can return the call directly.

The same kind of cleanup applies across the project. AlbumGridView wraps ViewHolder.get in casts it doesn't need, since that helper probably infers its return type generically, and it has throwaway locals in getCount and getScreenWidth. NetworkManager copies strPushID into paramDeviceCertValue for no reason. AlbumController formats a plain string with "%s". PhotoUtil shadows TAG with a local of the same value. Nothing here should change behaviour, so existing tests should still pass. A test could check that getRegistrationId still returns the stored push ID.